TaggedCallback does not compile against the project's current types. Three spots still use names that probably no longer match their declarations: the status callback used when a task reaches state 8, the type of the record built from a stored-event cursor row, and the local type that paid-event reporting goes through for banner and rewarded ads. The class needs to build again, with the same behaviour.

There are three unresolved references. When a task reaches state 8, the code sets operator.taskState to 8, calls onStatusChanged on the StoreListener with 8, the function, the taskId and an empty string, then resets the state to 0. The stored-event loader keeps builder.build() in an EventRecord local before wrapping it in a StoredEvent. Both onPaidEvent branches assign the casted BannerAdConfig or RewardedAdManager to an AdRevenueReporter local and call reportPaidEvent on it. These names probably no longer match what StoreListener, the builder and the ad managers declare: the listener's callback appears to be onTaskSuccess, build() appears to return TransportEvent, and the type through which reportPaidEvent is reached appears to be AdClickLimiter. I still need to confirm each of these against its declaration.

I will change only the names and keep every argument, cast and control path as it is. The status code stays 8 with an empty message, the StoredEvent constructor still gets the built record, and reportPaidEvent keeps the same arguments, including "REWARDED" in the rewarded branch. Adding a shim type named AdRevenueReporter would also compile, but it would duplicate an existing type for no gain. Other cases in this class name Remote Config and Installations types, and those must resolve too. A compile check is the main test. A small check that a state-8 task calls onTaskSuccess with 8 and an empty string, and leaves taskState at 0 afterwards, would pin down the behaviour.